The rule login screen shows a bare web view under a generic action row, with no way to get back except that row. It does not look or behave like the app's other in-app web pages: it has no matching page back icon and uses its own ad-hoc web view setup. Logging in to a rule's site should happen on the app's standard in-app web page, with its usual back icon and web view settings, and the site's cookies should still persist.

Right now RuleLoginScreen puts an ActionRow whose two callbacks both pop the back stack above an AndroidView. That view builds a WebView inline, turns on JavaScript and loads the url. This gives a second, hand-rolled web page that drifts from the app's shared in-app page: its own settings, no modal, none of the usual chrome. Instead of tweaking the inline settings, I want to reuse the shared pieces. AppScaffoldContent renders the page for the url, with WebViewSettingsLambda.instance configuring the WebView, and IconButton with PreviewLambdas.lambda gives the standard back icon. Everything goes through one back lambda that pops the nav controller, so the icon and the page's own back handling do the same thing.

AppScaffoldContent also wants a context and an AppWebViewModal. I take the context from LocalContext.current and get the modal through orActivity, using null as the fallback, so it is probably nullable when nothing supplies one. I still need to check that AppScaffoldContent copes with a null modal. The page-finished callback can stay a no-op, and I pass 0 for its trailing int arguments. The result is invoked inside the Column scope with the composer, so the padding still applies. Nothing else needs to change. A test should check that tapping the back icon pops the back stack once, and that the url loads with the shared settings applied.